The live-location start and stop handling currently sits inside ServiceHelper, a general helper that otherwise deals with fonts, typefaces, gestures and text editing. LiveLocationService and the helper depend on each other, and the helper probably calls store and flow members under names that no longer match what the location code uses. I want all live-location start, acknowledgement, call-termination and refresh behaviour to belong to the live-location side, with ServiceHelper free of it. Behaviour must stay the same: the acknowledgement wait, rejection and timeout outcomes, and the state and sharing updates.

ServiceHelper carries four live-location entry points today. requestLocationAck upserts the share into a LiveLocationStore and registers a CompletableDeferred under a random UUID in LiveLocationService.instances. It then starts the service with the REFRESH action and a "start_ack_id" extra and waits up to 5000 ms for the result. deliverStartAck looks that id up and completes the deferred. emitCallTerminated drops ownership of a share and publishes a deactivated state. startLocationRefresh prunes expired shares and starts the service only if any remain. None of this relates to the rest of the class, which is font weights, typeface creation and input-connection editing.

The problem is the coupling. LiveLocationService imports pb.ServiceHelper, presumably to call deliverStartAck, while ServiceHelper imports LiveLocationService to reach its instances map and class. That gives a two-way dependency between a generic helper and a foreground service. The helper code also uses names that need a look against the location package: store.upsert and forgetOwner, SharedFlows.locationStates and sharingStates, LiveLocationStore.pruneExpired, LiveLocationState.deactivated(state). The service itself uses removeByOwner, liveLocationUpdates and sharingStateChanges. I'd rather have one owner for this logic than keep patching helper call sites.

The plan is to move the whole flow out of ServiceHelper and drop the live-location, UUID, CompletableDeferred and withTimeoutOrNull imports from it. The service gains those coroutine and UUID imports, so the ack registry and wait can live next to the instances map they use. I am giving the location classes static forms where Java callers need them: a static deactivated on LiveLocationState, plus pruneExpired, a lock accessor and a locked tracked copy on LiveLocationStore. The alternative of keeping thin forwarding methods in ServiceHelper would keep the import cycle, so I'm not doing that.

The semantics have to carry over exactly. The deferred must be registered before startForegroundService, so an early ack still finds it. A RuntimeException from the start completes the deferred with REQUEST_REJECTED at once, with no 5 s wait. A timeout maps null to TIMED_OUT. Cancellation forgets the owner and rethrows. The finally block uses the two-argument remove, so it only deletes its own entry. Every non-STARTED result forgets ownership and publishes a deactivated state and sharing=false. A blank or missing ack id is ignored, and completing an already-completed deferred does nothing. emitCallTerminated emits nothing for an untracked share. startLocationRefresh swallows a refused start.

Other work: every caller of ServiceHelper.requestLocationAck, deliverStartAck, emitCallTerminated and startLocationRefresh has to move to the new home, including Java callers that relied on @JvmStatic. The service's foreground start is switching to ServiceCompat, and its session map is changing to CommandSession with ownerId and apiBase fields, so any ack delivery inside onStartCommand must keep reading the same "start_ack_id" extra. I also need to check that the flow names used at the new call sites match SharedFlows.

Tests should pin down several cases. An ack delivered before the wait begins yields STARTED and emits the active state. A thrown start returns REQUEST_REJECTED quickly and clears ownership. No ack yields TIMED_OUT after the timeout, with deactivated and sharing=false emissions. Cancelling the caller removes ownership and leaves no stale instances entry. Delivering with a blank or unknown id is harmless. Refresh does not start the service when pruning leaves nothing.